The Alice file attachments tab observer names the infobar listener type as a nested `Listener` of `InfobarsViewController`, and that name does not resolve. Teardown therefore fails where it removes the controller's listener from the infobar container. It should reference the real listener type so infobar cleanup works.

When teardown runs, the observer reads the controller's infobar container holder. If the container is not null, it casts `controller.listener` to `InfobarsViewController.Listener` and removes it from `infoBarContainer.mListeners`. That nested name is the problem. The listener type the project actually declares is probably the top-level class spelled `InfobarsViewController$Listener`. Why it carries that dollar-sign name is unclear. Because of it, the import and the cast point at something that does not resolve. One option is to declare a real nested `Listener` interface on `InfobarsViewController`, as is being done for `ReasoningAvailabilityProvider`. That would mean reworking another class and everything that implements the type. Referencing the existing type directly, through a backticked import, is the smaller fix and keeps this file's behaviour the same.

Once the plain `InfobarsViewController` import goes, I need to check that nothing else in this file still uses it. The null check on the container stays as it is. The cast has to match the object the controller really stores as its listener. Otherwise teardown will throw a ClassCastException instead of quietly removing the observer. A test should confirm that after teardown, the controller's exact listener instance is no longer registered in the container's observer list. It should also confirm that a null container causes no failure.